When the bottom navigation bar's request fails, the vendor app should fall back on the navbar reply it cached earlier and still show the tabs ("Home", "Reports"). It doesn't: the data source looks the cached reply up under a key that does not match the one the network layer stores it under. The lookup should find the cached reply, and a test should cover the failure path.

Today parseExistingBottomNavResponse builds its CacheKey from the raw mURL and the customer ID from AuthUtils.getEncryptedCustomerId. NetworkImpl probably stores replies under the localized URL and under the customer ID it gets from EnvironmentState's customerIdProvider. If so, the keys never match and the fallback finds nothing. I'll build the key the same way NetworkImpl does: LocaleUtils.getInstance().getLocalizedUrlFromUrl(mURL) for the URL and EnvironmentState.getInstance().customerIdProvider.get() for the customer. That lets me drop the AuthUtils and CommonAmazonApplication dependencies. I'd rather match the writer's key than change how NetworkImpl caches, since other callers probably depend on that. The merchant, marketplace and language parts of the key still need a check against what NetworkImpl uses.

For the test, VendorBottomNavBarTest already waits for the cached bar to show. I'll use NetworkImpl's debug hook, injectFailureForResponseType(String::class.java), because the data source asks for the body as a String. Then I'll build a fresh bar, let the home page complete, and wait until its labels are "Home" and "Reports". The hook has to be removed with extractFailureForResponseType in a finally block, so a failed wait doesn't leave later assertions running against a broken network.